After each splash ad response, the image, video and H5 material caches are reset. That probably throws away materials that are still valid and interrupts downloads that should resume. Caches should keep usable files and drop only stale or excess ones. The splash request should also mark its page correctly.

Today `SplashLview` sets `resultType = 1` to flag the request as splash. But what the server needs to know is the page the answer is read for, so the flag belongs in `pageType`. I still need to check that `LviewRequest` carries `pageType` and sends it in the request. After the answer is parsed and `SplashAdCache.save` runs, the code calls `reset()` on `ImageResourceCache`, `VideoFodderCache` and `H5ResourceCache`. A reset seems to undo the caching work itself. The caches now resume cut downloads (the H5 one, and the video one "as the H5 one does"). They also check md5 before reuse, so clearing them right after a response wastes that work.

Instead I call `trimCache()`, which should evict by the caches' own limits. For the video cache these are `maxSize` of 100 MB and `maxAge` from `getCacheExpireDays()`, falling back to 7 days when that is not positive. Tests should pin down three things: valid materials survive a response, a partial H5 file resumes with a `Range` of `bytes=100-`, and expired or oversize entries are still removed.